Several names in the customer-selection fragment are misleading. The method that fills the customer spinner is named as if it handled vehicles. The validation result variable is called "state", which is easy to mix up with the geographic state picker used elsewhere. The service callback parameter is called "flag". These should be renamed to say what they hold, and to match the naming used across the other screens' response handlers, so the code reads correctly to the next maintainer.

In SelectCustFragment, spinVehicles sets a CustSpinnerAdapter built from custList on spCustId and attaches its item-selected listener, so it only ever deals with customers. The name is probably left over from copying another screen. validation() returns a boolean held in a local named state, and onServiceResponse switches on a parameter named flag to route Constant.REQ_GETALLCUST. None of these behave wrongly, but the names point the reader the wrong way. RTOFragment uses the same state/validation pattern right next to a real state spinner, and the response handlers in other classes variously call the same parameter flag, resultCode or APICall. I'm renaming the method to spinCustomers, the local to isValid and the parameter to requestCode, and I'm bringing the other handlers and their comments to requestCode too, so the value passed to Retrofit2 has one name everywhere.

This is a pure rename. The branches, alert messages and return values of validation stay the same, and so does the REQ_GETALLCUST handling. The call inside the JSON loop has to follow the new method name. I still need to search the project for any other caller of spinVehicles, since it is public. Renaming an interface implementation's parameter does not affect the override. There is no new behaviour for a test to cover beyond checking that the project still compiles, and the existing customer-selection flow can be run by hand to see that the spinner still fills.